Tests that share one stub server leak data into each other. When one test adds or deletes records, the next test sees whatever is left over, so results depend on which tests ran before. Every test that starts the server or logs in should begin from the same seeded data, so tests stay independent and repeatable.

Today startServer only checks whether the studentapp.server property is set. If it isn't, it starts a StubServer on port 0 and stores its root in the property. Otherwise it does nothing. The StubServer instance is thrown away, so a later test has no way to put the server back to its seed state, and whatever an earlier test wrote stays there. I'll keep the started server in a static field. On the first call I start it and set the property. On later calls I call reset on the server I already hold. Restarting the server instead would change the port and the root URL that the app has probably already picked up, so resetting in place is simpler.

There is one edge case: the property may already point somewhere else, for example at an external server. In that case the field stays null and I leave that server alone. login already calls startServer, so its doc should say it starts from the seed data too. StubServer needs a reset method that restores the seed user and the seed records.

Tests that hard-code record counts, like ResumeTest with its 2 and 3, are fragile. They should measure the starting count and then assert relative to it.